The shared UI drawing helper on GameScreen is held in a static field named soundPlayer, but it is a UiPainter that draws message boxes and has nothing to do with sound. The name misleads anyone reading the dialog rendering code. It should carry a name that matches what it does.

GameScreen declares a public static UiPainter called soundPlayer and creates it with new UiPainter() during startup. InputDialog.renderControls reaches through it to call drawMessageBox, and so does MessageDialog.renderControls. The name has no link to the type or its use, so a reader expects audio code here. I'll rename the field to painter. A thin accessor or a second alias field would keep the wrong name alive. A plain rename is simpler, and behaviour stays identical.

Because the field is public static, every GameScreen.soundPlayer reference has to move with it, or the build breaks. That covers the declaration, the initialisation in GameScreen, and both dialogs. Other screens that draw boxes probably use it too and still need a search. The drawMessageBox arguments in InputDialog stay exactly as they are. No behavioural test is needed. A clean compile with no remaining soundPlayer references is the real check.